The zoomable image view gets its fit wrong after some layout changes. When only the view's width changes, or when a different image is set while the view keeps the same size, the view does not re-fit the picture. The image stays at the old size or position. The view should fit each new image again, and it should also re-fit whenever the width alone changes.

In onMeasure, the guard that decides whether to recompute the fit compares lastMeasuredHeight against both viewWidth and viewHeight. It is a plain typo. Only the height is ever remembered. If the height is unchanged, the guard passes exactly when the new width differs from the old height, which has nothing to do with whether the width changed. So a width-only change is missed whenever the new width equals the height, and a square view with an unchanged height never re-fits. The fix is to add a lastMeasuredWidth field, compare it with viewWidth, and store it next to lastMeasuredHeight inside the branch that runs when both dimensions are non-zero. Zero sizes then still skip the update.

A new drawable is a separate case. The remembered size matches, so the guard skips the fit and the old matrix stays. I override setImageDrawable, call super, and then reset lastMeasuredWidth to 0 so the next measure takes the fit branch. I reset a cached field instead of calling the fit code directly, because the view size may not be known yet at that moment. The guard must also be the single place where the fit gets decided. The doc comment says the fit is only recomputed at minimum scale, so the user's zoom survives. Whether setImageBitmap and setImageResource go through setImageDrawable probably needs a check. Tests should cover a width-only resize, a new drawable at the same size, and a zero-sized measure.